When two threads race to consume the same ConsumableCPointer, the losing thread in a debug build can throw "already consumed" with no cause. The winner's stack trace, which is what the debug cause exists to show, goes missing. The loser should always report where the pointer was consumed.

Right now the consume path swaps the AtomicReference to null. A thread that finds it already null throws IllegalStateException with consumerThrowable as its cause. The winning thread only writes consumerThrowable after its own swap. So a loser that arrives in the gap between the winner's swap and that write reads null and throws without a cause. The field is also a plain var, so even after the write the loser may not see the new value. I mark consumerThrowable @Volatile so the winner's write becomes visible to other threads.

In debug builds I make the loser spin-read the field until it is non-null, and only then throw. Outside debug builds the field stays null for good, so the wait has to be gated on isDebugBuild() or it would spin forever. Waiting is fine here because the winner sets the field right after its swap and this path only runs on misuse.

A second implementation of this class needs the same fix. It probably uses its own isDebugBuild property and Thread.onSpinWait.

A test should race two consumers in a debug build and assert that the loser's exception always has a non-null cause. It should also assert that a second consume in a non-debug build still throws promptly with a null cause.